The tracker color refresh and the menu dismissal in MenuPresenter only act when the gesture's cursor is idle. A menu that is open with a live, active cursor therefore keeps a stale color, and dismissing it leaves the cursor on screen with its gesture still held. Both should act while the cursor is active, so that color changes show up and dismissal removes the cursor.

Today updateColor returns early unless the menu reference exists, its BaseMenuView has a gesture, and gesture.isCursorIdle() is true. dismissMenu has the mirror condition. It calls removeCursor and nulls the gesture only under the same idle check. That gates both on the wrong state. The cases that matter are the ones where the cursor is actually in use, so the color reapplication and the teardown get skipped exactly when they are needed. My plan is to switch both guards to gesture.isActive() and keep the null checks and the "only when the stored color changed" comparison as they are. I also update the comments so they say "active" rather than "idle".

Other code is moving at the same time. The position task now reaches the cursor through gesture.cursor.first instead of a separate cursorOverlay, and AutoCursor gains trackerPosition and actionDone. So I should check that isActive on AutoCursor means what I expect and stays true while the menu is showing. A test should show that with an active gesture, a changed color is applied and dismissMenu removes the cursor and leaves gesture null. With an inactive gesture, both methods should do nothing. A second dismissMenu call should also do nothing.